The cart's price summary shows only subtotal, promotions, shipping, tax and total. It leaves out the retail delivery fee and gift card amounts, and gives no explanation of shipping, tax or fees. Customers should see the full breakdown, with short explanations, on a dedicated summary screen.

Today CartPriceSummaryViewHolder.bind reads cart.totals and fills the subtotal, promotions, shipping, tax and total text views itself. It hides promotions when totalDiscount is not above zero and shows the free string when shipping is not above zero. The same bind also rebuilds the coupon chips. The price lines live inside the RecyclerView row and cannot easily grow tooltips or extra lines. I am moving them to a Compose summary built from a PricingSummary. That summary is derived from the cart, taking the retail delivery charge (defaulting to 0.0 when absent) and the sum of the gift card amounts from cartPriceSummaryDataModel. The cart screen publishes it through PricingSummaryState, and a separate screen shows it. The alternative is to keep extending the view holder, but that would mean tooltip state and new rows in XML bindings.

In the view holder I drop only the price lines and leave the coupons. The subtotal, promotions, shipping, tax and total views in the layout probably need removing or hiding, and the cart screen needs to call update whenever a cart loads. Tests should check that PricingSummary.of gives a fee of 0.0 when the charge is missing and sums the gift cards. They should also check that the free and zero-value lines behave as before.